On the plaza screen, the title bar's 菜单 button should open the ranking menu that the app loaded at startup. In each menu row, such as 魅力榜, the name should sit to the right of its icon on the same line, not stacked or overlapping. There is no test that guards this layout today.

The change is only a new test in UiVersionTest, so the layout itself is already expected to behave. What is missing is a check that the plaza menu opens from the title-bar button and that its rows lie horizontally. I follow the flow the other tests use. I open AppStartActivity, consume the started intent, sign in, then open MainActivity and let the host run. I find the menu button as a shown Button whose parent is a TitleBar, because that is the most stable way to reach it without a text or id the test can rely on. I touch it, run the host again, and look for the "魅力榜" text.

For the assertion I take the title's parent row, find its sliding_list_row_icon, and require three things. The title must be shown. Its left edge must be at or beyond the icon's right edge. Its top must be above the icon's bottom, so the two share a line rather than the text wrapping under the picture.